The section adapter for the poster category screen is written against type and method names that are unclear: the snap listener, the snap helpers and the native-ad loading calls don't use the real public APIs of the snap-helper library, RecyclerView or the Google Mobile Ads SDK. The "see more" click also calls a dialog method on the category activity under a name that needs checking. The adapter should build and behave the same against the real libraries: titled rows, gravity-based nested scrolling, a native ad on every third row, and a working "see more" dialog.

The adapter extends RecyclerView.Adapter and claims to implement a listener named e.e.a.a.b.c_2, with a callback b(int) that only logs the snapped position. In onBindViewHolder it shows a native ad on rows where (position + 1) % 3 == 0. It builds a loader through a chain of single-letter calls: e, f, g, then a().a(...). It hides the loading indicator, shows the card, binds the loaded ad into the template and ignores failures. Other rows hide the ad layout. The nested list picks its layout manager and snap helper from the snap's gravity, again through unclear names (e.e.a.a.b, e.e.a.a.a, d.t.d.m_2). The "see more" click calls showSeeMoreDialog on PosterCatActivity.

None of these names matches the public API of the libraries the file depends on, so the file probably does not compile against them. Even where it would, nobody can read what each call does. The fix is to name everything by its real API without changing behaviour. The listener becomes GravitySnapHelper.SnapListener with onSnap(int). The ad chain becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener (overriding onAdFailedToLoad(LoadAdError)), withNativeAdOptions(new NativeAdOptions.Builder().build()), then build().loadAd(new AdRequest.Builder().build()). The snap helpers become GravitySnapHelper for START/END and the default branch, PagerSnapHelper for CENTER_HORIZONTAL and CENTER_VERTICAL, and GravityPagerSnapHelper(Gravity.START) for CENTER. Each is attached with attachToRecyclerView.

I could move to a newer native-ad type instead of UnifiedNativeAd. But the sibling adapter SnapAdapter2 and PosterCatActivity's interstitial code are being moved to the same generation of the SDK: AdListener, AdRequest.Builder, isLoaded/show/loadAd. The template view takes a UnifiedNativeAd here. Staying on that API keeps all ad code on one dependency version and leaves the scope to naming alone. I also keep the structure as it is. Each call maps one to one, and the in-code comments still describe what happens: a fresh request on every bind of an ad row, errors silently ignored, both views hidden on other rows because a recycled holder may have shown an ad.

The edge cases are all things that must not move. The every-third-row test stays exactly (position + 1) % 3 == 0. The GravitySnapHelper constructor used for START/END keeps the same arguments: the gravity, false, and this as listener, so onSnap still fires only for those rows. In the CENTER_HORIZONTAL/CENTER_VERTICAL branch, orientation still follows which of the two gravities is set. The default branch keeps the vertical LinearLayoutManager with a plain GravitySnapHelper on the snap's gravity.

The click handler should call openDialog(position, snap.getText()). I still need to look at PosterCatActivity to confirm that method exists with an int and a String and does what showSeeMoreDialog was meant to do. Beyond this file, SnapAdapter2 needs the same mapping, and PosterCatActivity's interstitial block needs AdListener.onAdClosed, isLoaded and show. The global ad helpers it calls, getShowAd, setShowAd and prepareAd, probably need matching names in the global class, which I should check. The imports listed in the file have to line up with what the gravitysnaphelper and play-services-ads dependencies actually provide.

A test should pin down several behaviours. Binding positions 2 and 5 makes nativeAdLayout visible, and positions 0, 1, 3 and 4 hide both it and the card. Each gravity yields a LinearLayoutManager with the expected orientation and has an OnFlingListener set afterwards. Clicking "see more" calls the activity's dialog method with the bound position and the section text. Ad loading itself is better kept out of unit tests; verifying that a build links against the real SDK is the main check there.